The test helper `process` wraps its input in a pushback stream before calling `Main.doStream`. Tests should hand over the plain byte stream, the way ordinary callers would. Then they exercise the real entry point rather than one a test-only wrapper has prepared.

Right now `process` builds a ByteArrayInputStream from the input string and wraps it in a PushbackInputStream. It passes that wrapper to `Main.doStream`, then collects the output through a PrintWriter over a ByteArrayOutputStream. The wrapper only makes sense if `doStream` relies on pushback the caller has to supply. If `doStream` takes a general InputStream and does its own lookahead, the wrapper just hides what callers really pass. It could also mask bugs when an unwrapped stream is given. I'd rather drop it than keep a test-only shape.

I'll pass the ByteArrayInputStream straight to `doStream` and remove the unused import. Nothing else in the helper changes: the writer is still closed before the bytes are read, and the result is still returned as a String. I still need to check that `doStream`'s parameter type accepts a plain InputStream. If it is typed as PushbackInputStream, this won't compile. The existing tests that go through `process` should then show that the output is unchanged without the caller-side wrapper.